Pull-to-refresh on the "my business" topic list does not reliably tell a pull-down from a pull-up. Pulling down should reload the first page, and pulling up should load the next page. The wrong branch can reset or skip pages, or trigger no request at all. The same problem shows up in the app's other paged lists.

Inside onRefresh, MyBusinessFragment decides which request to send by asking ptrListview whether isHeaderShown() or isFooterShown(). Header visibility is a layout state, not the gesture that caused the refresh, so probably neither returns true at the moment the callback fires. Both could also be true, or stay stale from an earlier gesture. When that happens the code falls to the wrong branch. pageNum gets reset to 1 or incremented when it should not be, or the qryMyUsedTopic request is never made.

getCurrentMode() reports the direction of the active refresh directly. I'll compare it to PullToRefreshBase.Mode.PULL_FROM_START for the pull-down branch and PULL_FROM_END for the pull-up branch, leaving the rest of each branch as it is. The same check is repeated in many fragments and activities. I'm changing them all the same way instead of patching just this one. A test should confirm two things: a pull-down sets pageNum to 1, and a pull-up from page 1 requests page 2.